The shopping-car item row binding still uses the old uppercase variable id for its goods variable. The rest of the module's bindings now use the ids named after the layout variables. This probably means an item's goods either don't bind or don't compile. The row should bind its goods under the same id that adapters pass in and that change notifications report.

Today ShoppingCarItemBindingImpl.setVariable checks the incoming id against ShoppingCarTypes.GOODS and casts the value to ShoppingGoods for setGoods. setGoods sets dirty bit 0x1, notifies GOODS and requests a rebind. The sibling bindings are moving from VIEW_MODEL, ALL and BR.viewModel to ShoppingCarTypes.viewModel and _all, the lowercase names that mirror the layout variables. This item binding is the one left behind. Its layout variable is probably named shoppingCar, so that is the id it has to match.

I will switch both the setVariable comparison and the notifyPropertyChanged call to the same id. If only one of them changes, a caller could set the goods under one id while observers hear another. I won't keep GOODS as an alias, because two names for one id tend to drift apart. Unmatched ids make setVariable return false, so a stale id would fail silently. The adapter or presenter that passes this id for item rows still needs a look and may need updating. A test should check three things: setVariable with the new id returns true and binds the goods, the notification uses that same id, and an unrelated id returns false.